The WeChat and QQ sign-in calls in the login and personal screens go straight to the real third-party OAuth hosts, ignoring the configured ymt.base_url. Every call the app makes should reach the server that setting names, keeping the request path, so the sign-in flows can be exercised against that server.

Today the base address comes from baseUrl(), which reads the system property ymt.base_url and defaults to a local address. The Retrofit-backed calls probably go there, but LoginPresenter holds its own plain new OkHttpClient(), and PersionalPresenter builds a fresh one for the WeChat token exchange. Those clients send requests to whatever full URL the code writes out, so the WeChat and QQ OAuth calls bypass the configured server.

Rather than rewrite every hard-coded URL string in the presenters, I'll add a static factory on RetrofitHelper that returns a client with an interceptor. It swaps scheme, host and port for those parsed from baseUrl() and leaves path and query alone, so the server can tell the OAuth endpoints apart by path. The base is read once when the client is built, so the property must be set before then. Both presenters switch to this client. A test should drive the WeChat login through to binding a phone and check the returned unionid, openid and nickname.